When ImagesFragment is resumed more than once, each resume starts a new loader and drops its reference to the previous one. That earlier load keeps running, and onDestroy never cancels it. Only the most recent load should be active, so stale loads stop doing work and stop delivering results.

Right now ImagesFragment.onResume creates a new BusinessVideoLoader with 6 whenever the stored value is non-empty, and it overwrites loadTask without touching the old task. onDestroy cancels only whatever loadTask holds at that point. So a task started on an earlier resume is orphaned and keeps running until it finishes on its own. The onDestroy comment even states that such a task is not cancelled there. The fix is to cancel the existing loadTask in onResume before it is replaced, with a null check for the first resume. I could keep a list of every task and cancel them all in onDestroy, but that adds bookkeeping. It would also still let overlapping loads run at the same time. Cancelling on replacement keeps a single reference and a single live load.

When the stored value is empty, no new task starts, so the old one is left alone. That matches the current behaviour of keeping what is already loading. The onDestroy comment needs rewording. VideosFragment and BusinessVideoFragment follow the same pattern and get the same guard. A test should resume twice and check that the first task is cancelled and the second is not. It should then destroy the fragment and check that the second task is cancelled.